The editor binding exposes its WebView as ckEditorView, but the layout ID is webView_ckEditorView. Callers cannot tell which view they are using from the ID, and the name does not follow the naming other bindings are moving to. The field should carry the name derived from the layout ID, so code and layout read the same.

Right now ViewCkEditorBinding holds a ConstraintLayout root and one WebView field, ckEditorView. In bind it looks up R.id.webView_ckEditorView, breaks out to the missing-ID error if the lookup returns null, and otherwise casts the root to ConstraintLayout and constructs the binding. The field, the constructor parameter and the local variable all use a short name that drops the "webView" prefix of the ID. That is the only mismatch. The lookup, the null check, the cast and the error path are fine as they are.

I'll rename all three to webViewCkEditorView, the camel-cased ID, which is the pattern several other bindings are taking up (webViewShowEmailContent, textViewListItemAboutSectionTitle). I'm not changing the resource ID, because that would ripple into the layout XML and every R.id reference. The field is public, so any code that reads binding.ckEditorView probably still needs updating and should be searched for. A test should inflate the layout and check that webViewCkEditorView is non-null and is the view with that ID. It should also check that a layout missing the WebView still throws the missing-view NullPointerException that names the resource.